When a picked image's content URI comes from a provider that does not expose the MediaStore DATA column, resolving its file path crashes the app with an exception. The path lookup should report "no path" instead of crashing. Callers can then handle it gracefully, consistently across the activities that do this lookup.

Right now getPathFromUri in ImagePickerUtils queries the URI for MediaStore.Images.Media.DATA. It returns null if the cursor is null or has no rows. It uses getColumnIndexOrThrow, though, so a cursor without that column throws IllegalArgumentException, and the javadoc even says so. Many providers, such as cloud or document providers, probably don't return DATA, so picking from them crashes. I'll switch to getColumnIndex, which returns -1 when the column is missing. I'll read the string only when the index is non-negative and moveToFirst succeeds, and otherwise leave ret null. The cursor still gets closed on every path after the null check. I'm not wrapping the code in try/catch, because a plain index check is cheaper and clearer.

The same pattern lives in Pages and MDScanActivity. Those two also ignore moveToFirst's result, so an empty cursor would break getString. They need the same guard. Callers still need a look to make sure they handle null. A test should cover a cursor lacking DATA, an empty cursor, and a null cursor, all returning null, plus the normal case returning the path.